The button click listener guards its activities, bindings and contexts with null-check helpers from an unclear `runtime.Intrinsics` class whose methods are single letters (`e`, `h`, `b`, `d`). You cannot tell which call checks a parameter, which reports an uninitialized property and which asserts non-null, and other click listeners in the app are moving to the standard Kotlin `kotlin.jvm.internal.Intrinsics`. This listener should use the same standard, descriptively named checks, so that it reads clearly and matches its siblings. Every screen's click behaviour must stay exactly the same.

Every case in `onClick` opens with a guard such as `Intrinsics.e(activity, "this$0")`. Bindings and `mContext` fall through to `Intrinsics.h("binding")` followed by `throw null`. Nullable fields like `spotsPreference`, `InterstitialAdManager.instance` and `alertDialog` go through `Intrinsics.b(...)`, and the `Arrays.asList` result in the password generator goes through `Intrinsics.d(symbols, "asList(this)")`. All of these come from `runtime.Intrinsics`. What the single letters mean is unclear from their names. I can only infer it from the call shapes: `e` takes a value and a `this$0` label, `h` takes only a property name and is always followed by a throw, `b` takes a single value, and `d` takes a value and an expression label.

Those shapes match the standard Kotlin runtime helpers one for one. A value with a parameter name is `checkNotNullParameter`. A lone property name before an unreachable throw is `throwUninitializedPropertyAccessException`. A bare value is `checkNotNull`, and a value with an expression description is `checkNotNullExpressionValue`. Sibling listeners such as `ViewClickDispatcher`, `MultiActionClickListener` and `WifiOnTimeSetListener` are switching from `lb.f_2` to `kotlin.jvm.internal.Intrinsics` in the same way, so I will follow that pattern. I will not rename the single-letter methods in place or add a local wrapper with readable names. Either choice would leave this file on a different helper from its siblings and keep a private copy of something the Kotlin runtime already provides.

The work is an import swap plus a mechanical rename at each call site. I am keeping the argument strings exactly as they are: "this$0", "binding", "mContext", "passwordGeneratorBinding" and "asList(this)". The exception messages then still name the same property or parameter. Each `throw null;` after `throwUninitializedPropertyAccessException` has to stay. The helper always throws, but javac does not know that, and removing the statement would break the flow of the nested if/else chains in the feedback and password cases.

Some edge cases need care. `checkNotNull(InterstitialAdManager.instance)` comes right after that field is assigned when it was null, so it should never fire. `Arrays.asList` never returns null, so `checkNotNullExpressionValue` is only a formality there. The real behavioural risk is the exception type. The Kotlin helpers throw `NullPointerException` for the null checks and `UninitializedPropertyAccessException` for the lateinit case. I still need to confirm that the old `runtime.Intrinsics` methods threw the same types, because any code that catches specific exceptions around these listeners would notice a difference. Logging calls, the 1000 ms throttles, `isClosing`, and the `firstLaunch` write of `SLIDER_ACTIVITY` are untouched.

The build must have the Kotlin standard library on the classpath for this module. It probably does, given the sibling files, but I should check the dependency. I also need to search for other users of `runtime.Intrinsics`. If this listener is among the last users, the class can be removed once the other changes land. Until then it has to stay.

A test should cover each case in `onClick` and check that it behaves as before. For the feedback case with a null `binding`, it should check that `UninitializedPropertyAccessException` is thrown and that its message mentions "binding". The same applies to a null `passwordGeneratorBinding` and a null `mContext` in the password generator. For the signals case, a null `alertDialog` should raise `NullPointerException`. With every field present, the happy paths should run as before: the feedback toast is shown when nothing is checked, the preference write happens on first launch, and the Wi-Fi settings intent fires before the dialog is dismissed.